The user-profile API type in app.api has been renamed from UserProfile to UserModel, so this login-result handler no longer compiles. It still imports and casts to the old name. It needs to refer to the renamed type, including its nested ChatMessageResult and FollowResultCode, so the moments feed builds again and login results keep being handled.

LoginSuccessHandler works as a two-argument callback. Its invoke casts p1 to the nested ChatMessageResult and p2 to FollowResultCode, then calls handleLoginResult. That method posts a success Resource with an empty string and an event with flag true before it checks anything, even when both arguments are null. Every one of those type references points at app.api.UserProfile, and that name is going away in favour of UserModel. The other moments-package classes, the view models and their Dagger factories, are switching their imports and fields to UserModel at the same time, and FollowResultCallback already declares its Function2 over UserModel's nested types.

The fix here is only a rename. I update the import, the parameter types of handleLoginResult, and the two casts in invoke. Behaviour stays the same. Passing an argument of another type still throws ClassCastException, and null still passes straight through. I don't keep an alias for the old name, because the whole package is moving to the new one together. Any remaining UserProfile references elsewhere in the project still need a look. A test should pin down that invoke with two nulls still posts success("") and returns Unit.